The singer dance list fragment, MoreDanceFragment, is written against names that no longer match what the rest of the codebase exposes. It implements the refresh layout's callback interface through opaque single-letter names such as i, b, c, d and l. It imports the event bus helper from a package path that is being moved. It also calls drawable setters on the refresh view holder by outdated names. The fragment needs to compile against the current names and keep exactly the same paging behaviour. It should also read the same way as the sibling list fragments that are being updated alongside it.

Right now MoreDanceFragment implements BGARefreshLayout.i and overrides d(), b(...) and c(...). To end the footer animation it calls l() on bga_music_list. The names say nothing about their purpose, and the interface and methods they point at are being replaced by descriptive names: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and endLoadingMore. The back-press hook becomes onBackPressed. EventBusHelper moves from util.event to util.eventbus. The refresh view holder setters become setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. Until this fragment follows those names it probably won't compile.

I'm renaming in place and not wrapping the old names behind adapters. MoreAlbumFragment, DownloadBoughtFragment and RankingCommonFragment are getting the same treatment, so matching them keeps every paged list fragment on one vocabulary. RankingCommonFragment used a different set of names before, RefreshDelegate with onRefresh and onLoadMore, and it is converging on the same delegate. That convinces me the descriptive names are the target and not another intermediate. Keeping shims for i and l would only preserve names nobody can read.

Behaviour has to stay identical. The load-more callback still ends loading when a request is already in flight or page equals lastPage. Otherwise it shows the footer's loading state and calls requestMusics(false). It still returns whatever it returned before. The refresh callback stays empty, and pull-down refresh stays disabled. showLoadError and appendMusics each reset loading and end the load-more animation first, just as they did. The "没有数据" branch still clears musics and shows the empty state. I must make sure each former l() call maps to endLoadingMore() and not to something like endRefreshing. In this fragment every call sits on the load-more path, so that mapping is right. I also need to confirm that onBackPressed on BaseFragment is really the override that d() was. The @Override annotation will catch a mismatch.

Beyond this file, everything else that imports util.event.EventBusHelper or implements the old delegate has to move together. Some of those are the other files being updated now. I still need to grep for any remaining references to BGARefreshLayout.i, .l(), and the old setter names. The ButterKnife @Bind fields are untouched, so any generated view binder should be unaffected, though a clean build will confirm it.

For tests, the meaningful thing to pin down is the load-more decision. With loading true, or page equal to lastPage, the layout's endLoadingMore should be invoked and no request made. Otherwise the footer should show loading and exactly one request should go out with a false refresh flag. A test should also check that both the error and the success handlers end the load-more state. Finally, the "没有数据" message should produce the empty state and not the failure view.